ToastMaster uses the bare literal 1 when choosing a long or short display window, and it casts the soft reference's value to String for no reason. Both make the code harder to read and harder to trust. The toast behaviour should stay exactly the same while the code states its intent plainly.

Today ToastMaster sets maxDuration to 2000L when duration != 1 and to 3500L otherwise. The 1 means Toast.LENGTH_LONG, but a reader has to know that the constant's value is 1 to see it. I'll compare against Toast.LENGTH_LONG directly. The value is the same, so LENGTH_LONG still maps to 3500L and every other duration still maps to 2000L. I don't want to reorder the ternary or turn it into an equality check, because that risks changing behaviour for values that are neither short nor long.

In isLastMessage, softRef_LastMessage.get() is cast to String before equalsIgnoreCase. Since the field is probably a SoftReference<String>, the cast is redundant and can go. The null guard on both the reference and its value stays. A test should pin down that a LENGTH_LONG toast uses the 3500 ms window and a LENGTH_SHORT toast uses 2000 ms. It should also check that repeating a message with different letter case still counts as a duplicate. The other files get the same kind of readability cleanup.